The countdown test starts the flow by building an intent straight to LoadingActivity with an "iotId" extra, and it pins the application class through a Robolectric config. It never goes through the app's route for countdowns the way a plug panel actually does. The test should begin from a panel that opens the app's countdown URL with the plug's iotId. That way a broken route registration or lost parameter shows up as a test failure.

Right now openList builds an Intent against RuntimeEnvironment.getApplication() targeting LoadingActivity, puts "iotId" = "iot-plug-1" on it, and then follows next() to CountdownListActivity. The class carries @Config(application = AApplication.class), probably so the SDK framework application is in place. Because the test aims an intent directly at LoadingActivity, it never touches the router, and the step real users take is untested.

I'll have a plain Activity stand in for the panel, built and set up through Robolectric. From there I call Router.getInstance().toUrl with the countdown URL and a Bundle holding iotId, then pass the intent captured by next(panel) to LoadingActivity. I pass the iotId in a Bundle here because that overload of toUrl accepts one. The timing test in the same set puts it in the query string instead, so between them both ways of handing over parameters get exercised. The AApplication config goes away in all three tests, including the mesh scene one. That probably means the test default application now sets up what the router needs. I still need to check that the route table gets registered without AApplication. The RuntimeEnvironment and Config imports become unused here and can go.

The test should pin a few things. The URL has to resolve to LoadingActivity, so next(panel) must yield an intent that LoadingActivity accepts. iotId has to survive the routing, otherwise the list won't load the plug's countdown. The existing assertion that LoadingActivity forwards to CountdownListActivity stays as it is. If the route isn't registered, next(panel) probably returns no intent and the test fails early, which is exactly the regression I want it to catch.